When the system recreates the personal loan form page, for example after process death or a configuration change that rebuilds the fragment, the page loses its form sections, page number and title, so it crashes or shows nothing. The page should come back showing the same sections, number and title it had when first opened.

Today the factory in the companion object builds the fragment and assigns formSectionsData, currentPageNumber and pageTitle straight onto the instance's fields. Those fields live only in memory. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so formSectionsData is probably an uninitialized lateinit property and init() fails or renders nothing. The fix is to put the same three values into the fragment's arguments as well, since arguments survive recreation. A list of FormDataItem is not a Bundle primitive, so I serialize it with Gson to a JSON string rather than making the item type Parcelable. That avoids touching the model, which lives in another file.

In init(), before registering the activity result launcher, I check whether formSectionsData is initialized. If it is not, I read the JSON back into an array of FormDataItem, then take the page number, and the title with an empty default. The normal path keeps using the fields set directly. A test should recreate the fragment, for example through a scenario's recreate(), and confirm that the sections, page number and title match what was passed in. It is worth checking that FormDataItem round-trips through Gson without losing nested fields.